Looking up a video by path that has no row in the video_information table currently goes through an exception path. The lookup still returns 0, but only because the catch swallows the failure, and the lookup of the transcode state behaves the same way. A missing row is a normal case and should simply return 0 without throwing. Separately, the write operations that update transcode state, replace the whole list, and delete by path can be called from several threads. They should not interleave, so that the stored gallery data stays consistent.

In getVideoIdByPath and the transcode-state lookup, the code checks only that the cursor is non-null and open. It then calls moveToFirst and ignores the result. When no row matches the path, the cursor stays before the first row, so getLong or getInt throws. The surrounding catch then returns 0. The existing comments say this openly: 0 means either "not found" or "failure". Using an exception for ordinary control flow hides real errors behind the same result and costs a stack unwind on every miss. I will put the moveToFirst result into the same guard condition, so an empty result skips the read and leaves the default 0. The catch stays for real failures, and I will reword the comments to match. Callers still see 0 for a miss, so their behavior does not change. For the transcode query, 0 stays ambiguous with a stored state of 0, as the comment already notes. I am not trying to fix that here.

For the writers, I will mark updateTranscodeState, replaceAll and deleteByPath as synchronized. replaceAll in particular is a multi-step operation. It clears the table when the list is null or empty, and probably otherwise rewrites every row. A concurrent update or delete landing in the middle could be lost or applied to a stale row. Method-level synchronization on the manager is the least intrusive way to serialize these writers without restructuring the code into explicit transactions. I still need to check whether clearAll or the insert methods are also called directly from other threads, and whether replaceAll already runs a transaction. Readers stay unsynchronized, since SQLite handles concurrent reads.

A test should insert a few rows and then query a path that is absent. It should assert that both lookups return 0 without the error path being hit. It should also query a present path and get the correct id and state. For concurrency, a test can run replaceAll alongside updateTranscodeState and deleteByPath from several threads and then check that the final table contents are consistent.